A chapter I read online should stay available after I leave the book. Today, if I read chapter 1, turn to chapter 2, close the reader and come back with "继续阅读", the book correctly reopens at chapter 2, but turning back to chapter 1 does not show it again. Going back to an earlier chapter should work.

The problem only seems to show up under realistic conditions. A logged-in reader has passed through the main screen, which starts the Facebook analytics SDK, and leaving the reader then logs to it. My guess is that the exit path, with that SDK live, cuts short or undoes the keeping of chapters fetched online. A plain read-and-reopen test would skip the main screen and never run that branch. I still need to trace what the reader does on finish and where online chapters are stored. The fix belongs in that code, not in the test, so that a chapter already read survives both the exit and the analytics call.

The test needs the real sequence. It adds a user and logs in, opens MainActivity and waits for FacebookSdk.isInitialized. It then reads book 1001, taps the right edge to reach chapter 2, waits for chapter position 1 with status STATUS_FINISH, and finishes the reader. After reopening with "继续阅读", it asserts the first line is "第二章 夜雨". It taps the left edge, waits for chapter 0 with STATUS_FINISH, and expects "第一章 断剑". Waiting for STATUS_FINISH, not just the chapter position, makes sure the chapter actually loaded.